The shared signed-in test setup does not reach the login screen the way a user does. It builds the login screen by hand, copying the arguments it guesses the drawer's Login entry would pass. That was needed only while the drawer's menu was missing from the build. Now the menu is in, so tests should open login through the real drawer. That way the menu's own wiring is exercised and cannot quietly drift from what the tests assume. Tests that only need the guest on home, such as category browsing, should be able to stop there without signing in.

Today signIn takes the app from the introduction to home and waits for the guest user. It then calls openLogin, which creates a FragmentLoginScreen itself. It fills a Bundle with Tags.IS_FROM_MIDDLE and the guest's Qes_app_user_id under the app_name key, pushes the screen with addFragment and TRANSIT_FRAGMENT_OPEN, and waits until it is resumed. The test therefore decides what arguments login gets. If the menu row ever passes something different, the tests keep passing while the real path breaks. That hand-built bundle only made sense while MainActivity left the drawer's menu container empty.

MainActivity now puts a fresh FragmentMenu into main_frame_menu whenever the drawer starts to open. It does this with commitNowAllowingStateLoss, so after clicking mImageViewMenu the menu fragment should already be attached. I'd rather drive the real thing. I'll add an openMenu helper that clicks the toolbar's menu button and returns the view of the fragment in main_frame_menu. openLogin then clicks fragment_menu_linear_login on it and waits until the top fragment is a resumed FragmentLoginScreen, returning that instance. I still need to confirm that the button click really moves the drawer out of STATE_IDLE under Robolectric; otherwise the fragment lookup returns null. Because the menu is rebuilt on every opening, the helper must look it up after the click, not hold on to an earlier one. The Bundle and FragmentTransaction imports become unused and go.

I'll also split the first half of signIn into a guest method that stops once the guest user is loaded and returns MainActivity. signIn becomes guest plus logIn through the drawer, and its wait for home still checks FragmentHomeNewTheme, is_active "1" and the "Black tea" section. Browsing tests, such as the category tree reached from main_textview_categories, only need guest. Signing in for them would add server round trips that have nothing to do with what they check. openMenu should stay public to subclasses, since a menu test will open the drawer repeatedly from home.

The tests that lean on this should pin down a few things. For a signed-in user the login row is GONE, and each account row opens its screen. Logout leaves the device with its guest, is_active "2", with the saved preferences cleared and the chat head service stopped. Every existing test that signs in now goes through the drawer's Login row, so if that row or the drawer wiring breaks, they fail, which is the point.